The upgrade checks do not catch a database that runs in archive log mode when no archive destination has room for the archived logs the upgrade will produce. The recovery area size is already checked, but logs written outside the recovery area are not. The upgrade can then stall partway when log archiving stops. We want a pre-upgrade error that names the needed space (in kB), raised only when archiving goes somewhere other than the recovery area, so the DBA can make room first.

Right now recoveryArea looks at RecoveryInfo in two ways. It raises RECOVERY_AREA_SIZE when the FRA is set and getAdditionalSize is above zero. On pre-stage restoration runs it also checks that log mode is ARCHIVELOG and that an FRA exists. Nothing looks at archive destinations outside the FRA. A database in ARCHIVELOG mode whose only destinations lack room for the upgrade's logs therefore passes every check. ArchiveInfo already gives me a status, and as I understand it "INACTIVE" means no destination has enough space. sd.get_pMinArchiveLogGen gives the expected generation in kB.

I will add an ARCHIVE_DEST_SPACE error with message key CHECK_ARCHIVE_DEST_SPACE and pass the kB figure as its argument. It fires only when log mode is ARCHIVELOG, ArchiveInfo is non-null, and its status is exactly "INACTIVE". It must not fire when archived logs go to the FRA, because RECOVERY_AREA_SIZE already covers that case in bytes and reporting the same shortfall twice would confuse users. To tell the two cases apart I need an isArchivelogInFra getter on RecoveryInfo over its existing archivelogInFra field. If recovery is null, I treat the logs as not in the FRA. I will compute archive log mode once into a local and reuse it in the restoration check, so both places read it the same way. There is no fix-up SQL for this error, because freeing space is for the DBA to decide. The message text for the new key probably still needs adding to the language resources.

Tests should pin down several cases. The error appears for ARCHIVELOG with an INACTIVE status and logs outside the FRA. It is absent when logs are in the FRA, when the database is in NOARCHIVELOG mode, when ArchiveInfo is null, and when the status is anything else. RECOVERY_AREA_SIZE and the restoration checks should keep behaving as they do today.